On TV remotes, the key navigation handler for player controls reacts to letter keys (e, c, f, d) instead of the D-pad, so remote users cannot move focus to the right button or the seek bar. The handler should respond to D-pad directions instead.

Right now KeyNavigateHandler ignores everything except KeyDown. On a KeyDown it maps Key.e to onKeyNavigate(true, false, ControlsFocus.RIGHT_BUTTON) and Key.c to the SEEK target. It consumes Key.f and Key.d silently and lets all other keys through. Those letters look like leftover placeholders. A remote sends direction keys, so none of these branches ever fire. My plan keeps the structure and the onKeyNavigate arguments as they are and swaps the keys. DirectionRight goes to RIGHT_BUTTON, DirectionDown goes to SEEK, and DirectionCenter and DirectionLeft are consumed with no action.

Consuming center and left matters. It probably stops the default focus search from leaving the controls or firing a click twice, so I won't let those keys fall through. DirectionUp still passes through unconsumed. Related focus-restore code is also moving from Primary/Secondary to LEFT_BUTTON/RIGHT_BUTTON naming, so I need to check that callers agree on which ButtonsFocus values they use. A test should send KeyDown for each direction and check the return value and the focus passed to onKeyNavigate. It should also check that KeyUp and the letter keys return false.